In NodeRenderer, the setters and the getters for the same renderer use unrelated names. For example, the renderer set through setSource is read back through getScreenRenderer, and the one set through setMenu comes back from getKeyboardRenderer. Configuring a renderer, as MenuScreen does, means guessing which setter feeds which getter. That invites wiring the wrong object into a slot. Each setter should carry the same role name as its getter (setScreenRenderer, setSoftKeyRenderer, setDialogRenderer, setButtonRenderer, setKeyboardRenderer, setTextFieldRenderer, setAnimationRenderer). Existing callers should be updated so that nothing changes in behaviour.

NodeRenderer holds nine collaborators in fields named source, owner, normalStyle, selectedStyle, layoutRoot, treeLayout, focusState, fontMetrics and menu. The public getters already describe what each one is for: getScreenRenderer, getPainter, getSoftKeyRenderer, getButtonRenderer, getDialogRenderer, getAnimationRenderer, getLabelRenderer, getTextFieldRenderer and getKeyboardRenderer. The setters use the field names instead, such as setSource, setNormalStyle, setLayoutRoot, setSelectedStyle, setMenu, setFontMetrics and setTreeLayout. So one value has two vocabularies. Only by reading the bodies can you see that setSelectedStyle feeds getButtonRenderer or that setTreeLayout feeds getAnimationRenderer.

I want a single vocabulary, and the getter names are the one to keep. They name the UI role, and nothing about "style", "layout root" or "font metrics" matches what these objects do. A TextCellRenderer is not font metrics, and a FrameRenderer is not a menu. Renaming the getters to the field names would spread the misleading names to more call sites. So I rename the fields and the setters to the getter names and leave the getters' signatures alone. I also change the setter parameters to a neutral "renderer" so the bodies read the same way.

The parameter and field types stay as they are. setDialogRenderer still takes a BorderRenderer while dialogRenderer is typed as GameContext. getButtonRenderer and getSoftKeyRenderer still return GameContext from TextItemRenderer fields. I don't want to widen or narrow any API in what is meant to be a rename. The painter and labelRenderer fields get new names but still have no setters. painter is still set to this in the constructor and labelRenderer is still a fresh TextRenderer. layoutOf still delegates to the screen renderer field, just under its new name.

The constructor has one subtle point. The dialog renderer starts out as the same BorderRenderer instance as the screen renderer, and the existing comment warns that replacing one through its setter does not change the other. That aliasing must survive the rename, so dialogRenderer is still assigned from screenRenderer two assignments after it is created. The comment has to be rewritten with the new names, or it would refer to fields that no longer exist. The rest of the construction order stays the same: the two TextItemRenderers get the default font, the TextCellRenderer is built with the default font, and the frame renderer is created last.

Removing the old setter names breaks callers. MenuScreen configures its navRenderer with all seven setters, so each call there moves to the matching new name with the same argument. I haven't yet checked every other place that configures a NodeRenderer. Before finishing I need to search the project for setSource, setNormalStyle, setLayoutRoot, setSelectedStyle, setMenu, setFontMetrics and setTreeLayout on this type. The compiler will catch any I miss, since the old methods are gone rather than deprecated. I prefer that to keeping old aliases, which would leave the confusion in place.

A test should pin down the pairing. For each of the seven setters, pass a distinct instance and assert that the matching getter returns exactly that instance. That is the mismatch this rename exists to prevent. It should also check the constructor's aliasing. On a fresh NodeRenderer, getScreenRenderer and getDialogRenderer return the same object. After a new screen renderer is set, the dialog renderer is unchanged. After a screen renderer is set, layoutOf should delegate to it. Finally, getPainter should return the NodeRenderer itself.